The captioned image in the article blocks still takes its caption style from the survey module's text styles, even though the other article components use the app theme's styles. Captions, HTML text and headings should all come from the one theme so article typography stays consistent and no longer depends on the survey module.

CaptionedImage shows an optional caption under the loaded image. It uses the onSurface color at 0.5 alpha and a style taken from app.survey.style.TextStyles.caption. HtmlText, the other article renderer, pulls its headings and body styles from the same survey object. AppTextStyles in app.theme already holds the block title, subtitle and list item styles, so it is the obvious single home. It grows a caption entry alongside the heading and body entries, and both renderers switch over to it.

For this file that means changing the import and the caption style reference. The color and the null-caption fallback through orEmpty stay the same. I could keep both objects and alias one to the other, but that would leave the survey dependency in place, which is what we want to drop. The values in the new caption style may not match the old ones, so a screenshot or layout test should pin down the caption size and line height under the image.